Server error codes are hard-coded as bare numbers in several activities. In the share-space screen, the "news no longer exists" check compares against the number 240002 in two places. These literals are hard to read and easy to get out of sync with the server's definitions. Each check should refer to one shared, named status code instead.

In ShareSpaceActivity, two response callbacks show a toast with the server message when a request fails. If errorCode equals 240002, they also finish the activity, because the news item is gone. Only a comment says what 240002 means. The same kind of magic number appears elsewhere in the project: 990013 for forced upgrade in SlideMenuActivity and HomeMenuActivity, 2200xx in ChallengeDetailActivity, and 180001 in CommentApplication. I want every one of these to point at a named status on HttpResponse, which is where the response status probably belongs anyway. I prefer that over a private constant in each activity, so all the codes live in one place.

Here I import HttpResponse and replace both 240002 comparisons with HttpResponse.STATUS_NEWS_NOT_EXIST. That constant has to exist on HttpResponse with the value 240002, and the other new names need their matching values there too. Behavior must stay identical. A test should confirm that an error code of 240002 still shows the toast and finishes the activity, and that any other failure code only shows the toast.